The older task tab, which shows a student's homework in three pages (to do, done and expired), cannot be brought back yet. The shared utilities it relies on are incomplete. Some flags can be set but never read back. Nothing tells whether the user holds a learning card or whether the learner changed since the tab last loaded. Nothing turns the server's homework list into the per-page items the tab shows. We want the tab working again, with its pages filled correctly and homework shown locked where the card calls for it.

EtsUtils already writes some of the state the older task tab depends on, but it never reads it back. setWorkTabCardFlushFlag stores sWorkTabCardFlushFlag and nothing returns it. setIsAddTeacher writes a per-resource boolean under userKey(KEY_IS_ADD_TEACHER + resId + "_") and nothing reads that key. Homework arrives as a HomeworkListRes of HomeworkListItemRes items. The tab's pager, however, works with TaskBean pages, and each page holds a list of WorkBean. HomeworkListItemRes exposes isLock but has no way to set the lock. TaskVpAdapter is being turned into a real PagerAdapter: each page is built from a TaskBean's work list and work type. That work is why these missing pieces now matter.

So I am adding the read side next to the write side. There will be a getter for the flush flag and a getter for the teacher flag. The teacher getter uses the same key the setter uses and defaults to false. I also need a per-user "learner changed" flag that the tab can check and then clear. I'll give it its own key prefix and wrap it in userKey, like the others, so one user's flag never leaks to another. Reading it defaults to false, and clearing it removes the key rather than writing false.

To know whether the user holds a card, I would rather not make another request. The learn side probably already caches the last card list in the temp cache under "ResourceListRes0" plus the user's phone, so I'll read that and check for a non-empty data list. This assumes EtsApplication.userLoginInfo is set, which should hold whenever the tab is shown. I still need to confirm that JsonUtils.fromJson copes with a missing cache entry and returns null. If it does, the null check covers the case of no cache at all.

The conversion from HomeworkListRes to the pager's lists belongs here, in one place, rather than inside the fragment. It always returns three lists in the order to do, done, expired. A null response, or one with no data, still yields three empty lists, so the pager keeps its three pages and shows their empty views. Each item's status is 1 if isFinishedList, otherwise 2 if isExpireList, otherwise 0. That order matters: an item that is both finished and expired is counted as done. The status also doubles as the list index, so the bean's status and the page it lands on always agree. I copy every field the older adapter reads. That includes mPaperId, because TaskAdapter now looks the full HomeworkListItemRes up in ResourceDataCache by paper id before opening the read-write screens. The expired state goes into both expire and wasExpaire, since both are read.

A cached list for a trial or expired card has to appear with every homework locked. That needs the new setLock on HomeworkListItemRes, and a helper here that walks the list and tolerates a null response or null data. TaskFragment and TaskVpAdapter will call these helpers. The fragment itself still needs a look to make sure it uses exactly these names.

For tests, the homework flows in HomeworkTest go through the task tab. They should show the homework list and open an item from it, including a mock exam that is begun and then restarted. For the helper itself, I want to pin down that a mixed list splits into the right three lists, that each bean's status matches its list, that a finished-and-expired item ends up in done, that a null input gives three empty lists, that locking marks every item, and that the learner-changed flag reads false again after it is cleared.